Calls that read the player view back out of SingletonViewGroup, and calls that use the application object, still carry explicit casts to AliyunVodPlayerView or BschoolApplication. These casts are now redundant noise and can trigger "no cast needed" warnings. Remove them across the play-control code and its callers. Behaviour, including the null handling around the player view, must stay the same.

In PlayControlManager, the open-state collector casts getApp().getOrThrow() to BschoolApplication just to call startService. The destroy path and the playing-check path take SingletonViewGroup.obtain(AliyunVodPlayerView::class.java, null).content and cast it with "as AliyunVodPlayerView?" before the safe call. The same pattern appears in the pause helper, in AudioPlayManager's Java getContent() call, and in PlayerNotificator's appName. These casts read as redundant now, so the obtain result's content probably already has the class's type and app already yields a Context-like type. I still need to confirm both against the declarations before removing anything. I drop each cast and keep the safe calls (?.onDestroy(), ?.run) so a null content still does nothing. The PlayerNotificator file also loses its unused BschoolApplication import. PptBottomDialog's redundant (int) cast goes in the same sweep. The Intent constructor keeps its "as Context" cast.

The code inside runCatching and the getOrThrow calls stays as it is, so a failing app lookup is still swallowed. Nothing new needs a test. A compile check, plus confirming that destroy and the started/paused check still behave the same when content is null, covers it.